The countdown classes (LobbyCountdown, MoveCountdown, CheckCountdown) each store their scheduler task id in a field called task1. The trailing "1" suggests a second task that doesn't exist, which makes the code confusing to read and maintain. The field should get a plain, consistent name in each class. Behaviour stays exactly the same.

In LobbyCountdown the id returned by scheduleSyncRepeatingTask is stored in the private int task1. The Runnable reads it later to cancel itself in two places. One is when only one player is online and LOBBYZEIT is reset to 16. The other is right before LOBBY is cleared, ONMOVE is set and the move countdown starts. Each class holds exactly one task, so the numeric suffix tells the reader nothing. I'm renaming the field to task. MoveCountdown and CheckCountdown use the same pattern, so I'm renaming them the same way to keep the classes consistent.

The field is private, so the rename only touches the declaration, the assignment and the cancelTask calls inside each class. Nothing outside should depend on the name. The anonymous Runnable reads the field from the enclosing instance, so after the rename it still sees the id set by the assignment. No behaviour changes, so no test needs to pin anything down beyond the project still compiling.